The update/notice check that `SharedActivity` starts in `doTorchwood` always contacts two fixed addresses. Because of that, nobody can point a build at a test or staging server without editing source. The URLs should be overridable at run time through the system properties `rentevo.torchwood.getXml` and `rentevo.torchwood.getTime`. When neither is set, behaviour must stay exactly as today.

Code in other packages also needs to read the item price/gold lookup maps and the prepaid flag, and at present it can't. The activity also still refers to the older checker class rather than `NexusTorchwood`, which is the class it actually uses.

Right now `doTorchwood` builds a `NexusTorchwood` and executes it with two literal URLs, one for the XML and one for the time. The item maps (`priceToGoldMap`, `priceToDollaMap`, `itemCodeToPriceMap`, `priceToItemCodeMap`, `priceToGoldIntMap`) are `protected static`, and so is `bPrepaid`. That means only subclasses and classes in the same package can reach them. The `updateChecker` field is typed as `NexusXmlChecker`, and this file imports that class only for this field.

For the endpoints I'm using `System.getProperty` with the current literal as the default, not a resource or a settings file. That is the pattern the rest of the codebase is moving to: `ProfileSender` reads its host and port settings the same way, and `NexusTorchwood`'s retry path does too. It needs no new plumbing, and an unset property leaves the request identical to today.

I'm reusing the same property names the retry path reads. That way one override covers both the first call and the retry. The defaults at each call site stay whatever literal that site already had.

For the maps and `bPrepaid`, I'm widening them to `public static`. A subclass can't supply that access from a different package, so this is the simplest route. The catch is that these are mutable `HashMap`s, so any caller can now change them. I'll keep callers to reads and leave the static initializer as the only place that fills them.

I'm retyping `updateChecker` to `NexusTorchwood` and dropping the `NexusXmlChecker` import. That means every assignment to and use of that field in this class has to compile against `NexusTorchwood`. I still need to check whether anything outside this file reaches the field and expects the old type.

A test should pin down three things. First, with neither property set, `doTorchwood` executes with the same two URLs in the same order, XML first and time second. Second, setting either property replaces only that one URL. Third, from a class in another package, the maps can be read and hold the values from the static initializer, and `bPrepaid` starts as false.